The menu item callback in chat renders the wrong content. Both of its branches call MessageComposer.render with the held ChatViewModel, but this menu entry should bring up the release dialog. The dialog needs to appear, with the same view model, whichever branch runs.

MenuItemCallback implements SuspendFunction2 and switches on its kind. Each branch gets a composer from o1, reads o2 as an int and discards it, and computes changed flags with ComposerHelpers.updateChangedFlags(1). It then calls MessageComposer.render(viewModel, composer, changed). The two branches differ only in how they obtain the composer. The bug is simply the target of that call: it renders the message composer instead of the release dialog. The fix is to call MainScreenKt.ReleaseDialog in both branches with the same arguments.

I am keeping the branch structure and the fixed flag value of 1 as they are, because the callers probably rely on that shape. Merging the two branches would be a separate cleanup. I also need to correct the class doc so it no longer says the callback renders MessageComposer. I should check that ReleaseDialog accepts (ChatViewModel, Composer, int). A test should show that invoking either kind produces the release dialog, not the composer.